Our Robolectric tests each carry their own helper for reading the rows a RecyclerView adapter binds. TrainSearchTest borrows DayListsTest's static rows, which joins row texts with " | ". PnrStatusTest has its own rows that returns lists of lists. AllTrainsOnStationTest goes through TrainBetweenStationsTest for both rows and station choosing. The duplicated helpers and mismatched return shapes make expected values inconsistent and couple unrelated tests. I want one shared way of reading bound rows, with a single row format used by every test.

Right now TrainSearchTest statically imports rows from DayListsTest. That helper binds each adapter position and joins the texts of the requested view ids with " | ". PnrStatusTest defines its own rows, which returns a List<List<String>> of the same texts. AllTrainsOnStationTest builds its strings by hand from TrainBetweenStationsTest.rows and texts, and it already splits them on a bare pipe ("\\|"). So the separator is inconsistent across tests. Test classes also depend on one another's internals.

I'm moving the row reader into AppTestSupport, which every one of these tests extends, so each test can call rows(list, ids...) unqualified. AllTrainsOnStationTest's split on a bare pipe already suggests "|" without spaces as the join. I'll adopt that everywhere rather than keep " | ", which would force the AllTrainsOnStationTest parsing to change instead. The nested-list form from PnrStatusTest goes away too, because a flat string per row is easier to compare and to read in failure output.

In this file the work is mechanical. I drop the static import from DayListsTest and rewrite the expected strings for the superfast and heritage lists with "|" separators. In DayListsTest, the cancelled, rescheduled and diverted builders change format and its local rows is deleted. PnrStatusTest's expectations flatten to joined strings. AllTrainsOnStationTest keeps a view-returning helper, renamed to rowViews, for the click-through test, and it uses a shared chooseSuggestion. The tests should pin down each visible row's exact joined text in adapter order, including after filtering. Texts that contain " -> " or "Date : " must stay intact, because only the joins change.